This post task, which sends ratings and reviews, refers to its JSON parser, parse error and object types by short, unclear names like b_2, c_2 and a(). Sibling classes are moving to the plain json-simple types, and this class should match, so it reads clearly and builds against the same library. The rating result also has to reach whichever fragment the contact page currently shows. Success, error and parse-failure outcomes for both rating and review submissions must behave as they do now.

Right now doInBackground posts the form pairs and reads the reply into a string. It returns null if that string is null; otherwise it parses it with an object named b_2 through a method named a. A ClientProtocolException, an IOException or the parser's c_2 exception all return null. onPostExecute treats a null result as an error. For "add_rating_to_object" it sends "Error" to the contact page's fragment. It then casts the result to org.b.a.c_2 inside a try block that logs at SEVERE on failure. Those names are unclear, and other classes such as RegionBindActivity and InvitationService are moving to json-simple's JSONParser, parse, ParseException and JSONObject. This class should use the same types.

I swap the types one for one: JSONParser for b_2, parse for a, ParseException in the multi-catch beside IOException, and JSONObject for the cast. I keep the control flow as it is. A parse failure and an I/O failure still both return null, and a failed cast is still caught and logged rather than thrown. That way the "Error" path and the status path keep firing under the same conditions. I could rewrite the error handling, but that would change behavior while I am only renaming. ContactPageActivity probably now exposes its fragment as currentFragment instead of fragment. I need to check that this field is declared, set before a post finishes, and still has showSubmitResult. Both rating call sites in onPostExecute need the new field.

I also need to check that no other file still imports the old org.b.a packages. A test should feed valid JSON, malformed JSON and a failed request through the task. Valid JSON should give a JSONObject. Malformed JSON and a failed request should both give null. For a null result, a rating should show "Error", and for a review the behavior should be the same as today.